The bill pay calendar adapter still calls helper methods by names the shared utilities no longer use. It needs to build again against the renamed date-formatting, JSON-serialization and string-storage helpers. Delivery-date text and option logging should behave as before.

The adapter uses three helpers. It appends DateUtils.formatDisplayDate(deliverByDate) to the delivery-date label whenever the delivery method is not the instant one. In logOptions it serializes BillPayDeliveryOptions with JsonUtils.toJson and stores the result with stringResolver.putString. The shared utilities are being renamed across the codebase. Other classes are moving from JsonUtils.toJson to toJson2 and from fromJson to fromJson3 in the same sweep, so this file has to follow. The plan is to point each call at its new name: DateUtils.reformatDate, JsonUtils.toJson2 and stringResolver.put. I am not touching the surrounding logic, including the instant-delivery branch.

I still need to confirm that reformatDate gives the same display format as formatDisplayDate. I also need to check that put on the resolver has the same semantics as putString. A small test should pin both behaviours. For a non-instant method, the label should be the original text, a space, then the formatted date. logOptions should store the JSON under the same key.